When a field's code-to-label mapping (like "1=Yes,2=No") is expanded into a CASE expression in the generated SQL, mappings with multi-digit codes are wrongly rejected. The field name also gets replaced inside other identifiers or qualified names. Labels containing "$" or "\" break the replacement. Generated SQL should substitute only the exact field.

In TyCxTjBean, each mapping entry is split on "=" and added to caseRow as a "when … then …" clause. The flag stays true only if every key passes che[0].matches("\\d"). That pattern accepts exactly one digit, so a code such as 10 turns the flag off and no substitution happens. Widening it to "\\d+" accepts any all-digit code. When the flag holds, jg.replaceAll(fild, caseRow) treats fild as a regex and caseRow as a replacement string. The field name is matched anywhere, even as part of a longer column name or after a table alias. Any "$" or "\" in a label is read as a group reference or escape.

I'll build the pattern from Pattern.quote(fild) and wrap it in lookarounds that forbid a word character or "." on either side. That way only a standalone occurrence of the field matches. The replacement goes through Matcher.quoteReplacement(caseRow) so labels are inserted literally. Plain word boundaries (\b) alone would still match after "t.", which is why I check for "." explicitly. Tests should cover a two-digit code being expanded, a field name that is a prefix of another column staying untouched, an alias-qualified occurrence staying untouched, and a label with "$" coming through verbatim.